In AlphaColor, the Javadoc that explains mapping a signed byte to 0..255 sits above blend() instead of toUnsigned(). Readers and generated docs therefore attach the wrong description to blend. The comment should document the method it actually describes.

Right now, the Javadoc "Maps a signed byte to 0..255, so -1 becomes 255 and -128 becomes 128" stands above blend. It is followed by a line comment about cutting each 16-bit channel to its high byte. Javadoc binds to the next declaration, so blend gets the signed-byte description. toUnsigned, which is the method that does that mapping, has no doc at all. The line comment already describes blend correctly, so it stays where it is.

The fix is to move the Javadoc block down so it sits directly above toUnsigned. No code changes. Blend's arithmetic and toUnsigned's body stay the same, so behaviour is identical and I see nothing worth testing beyond a successful compile. I can't see any other comments in this file that are misplaced the same way. The null-check cleanup in HtmlLayoutBox is a separate tidy-up and doesn't affect this file.